Changing a device's username or password misbehaves with non-ASCII text. A Chinese name such as "主人owner" is cut short on the way to the device, and a password of seven Chinese characters is too long for its 20-byte field but passes the 4–10 character check. Both should work correctly: names that fit are sent in full, and input over 20 bytes gets the existing "请输入4~10个字符的新…" message. Separately, the Wi-Fi configuration screen should still work when it is reopened after being closed without the back key, as happens on rotation.

Today the change-credentials dialog in AddPopWindow only checks `username.length()` and `newpassword.length()` against 4 and 10. It then copies that many bytes into the 20-byte slots at 136 and 156. For multibyte text the character count is smaller than the byte count. "主人owner" is 7 characters but more bytes than that, so only part of it is copied and the device stores a broken name. Seven Chinese characters pass the character check, but the comment in my test notes that they are 21 bytes, one more than the slot holds. The fix is to copy `getBytes().length` bytes and to reject input whose byte length is over 20, reusing the existing toasts. MyDevices copies username and password into its own message the same way, so it gets the same byte-length copy. My test extends the case table. The seven-character password must be rejected with the password toast. The "主人owner" case must succeed, and both the fake plug's `user` and the saved Device's `username` must equal "主人owner".

For Wi-Fi config, deviceswificonfig probably binds a fixed local port and never closes its socket when the screen is destroyed. A second instance then cannot bind, and the send and receive loops keep running. Closing the socket in onDestroy should release the port. Both loops also need to stop once the socket is closed, rather than retrying forever. The test opens the screen and destroys it through the controller without pressing back. It then reopens the screen and expects the normal flow, with the connected SSID showing "家里".